The supply-info publishing screen has fallen out of step with the shared helpers it relies on. The activity-launch, phone-formatting and group-name helpers it calls have been reworked, so the screen needs to match them again. It also needs to know who the current user is as soon as it opens. The group a member picks should still be selected the next time the screen is opened, instead of resetting to none. The result should be a screen that builds, opens the update list with the usual slide animation, shows phones and group names consistently, and remembers the chosen group.

Today the screen reaches into several utility classes through calls that no longer line up with those classes. The back action uses ActivityUtils.startWithAnimation to open UserUpdateSupplyListActivity. The cursor loader runs each of phone_1 to phone_4 through PhoneUtils.format. The group list labels each entry with StringUtils.combineName over gname and gname_short. ActivityUtils now offers startActivity(activity, cls, extras, enterAnim, exitAnim), which skips overridePendingTransition only when both animations are -1. The neighbouring update-list screen has already moved to the renamed helpers and to getCurrentUserId on ContactDbHelper, so this screen should follow the same names.

I'm switching the back navigation to ActivityUtils.startActivity with the same pushin_fromleft and pushout_toright animations and null extras. Because neither animation is -1, the transition still plays. The four phone fields go through PhoneUtils.formatPhone. The group label goes through StringUtils.pickName. That name suggests it chooses between the full and short name rather than joining them, so I still need to check what it returns when gname_short is empty or null. If the group list starts showing only one of the two names, that is the helper's intended behaviour and not a regression I should paper over here.

onCreate does not set userId before it builds PersonalEditForm and the rest of the screen. Anything that reads it early, such as the publish runnable or lookups keyed on the user, works from whatever default the field has. I'll fill it from dbHelper.getCurrentUserId() right after obtaining the helper, so it is ready before the form is constructed. I'm doing it there rather than lazily at each use because several paths may read it, and one early assignment keeps them consistent.

For the group choice, selectedGid is currently an instance field starting at -1, so every new instance of the screen forgets the last pick. Making it static keeps the choice across instances. The alternative the code hints at, passing it through extras or saved state, would mean threading it through every entry point. I'm also adding a per-instance overrideGid so a single screen can still carry its own group without touching the shared one. How it interacts with selectedGid needs care wherever the group is read.

Edge cases follow from the static field. The value survives between different users within one process, so a logout and login could show a stale group. The group loop calls isGroupListed(personalEditForm.getUserId(), selectedGid) and only adds entries for listed groups. A remembered gid that is no longer listed should therefore simply produce no selected item rather than crash. The back action still resets currentGid to 0, and that stays as it is. selectedGidTemp remains per instance.

Other callers of the old helper names elsewhere in the project probably need the same renames, and I'll search for them. A test should pin down four things. Back navigation opens the update list with the slide animation. Formatted phones come from formatPhone for all four slots. userId equals the database's current user id once onCreate finishes. A gid selected in one instance is still selected when a fresh instance builds its group list, as long as that group is still listed.